On the keyboard's selector pad, the labels already meet a 4.5:1 contrast ratio against the pad's card, but the icon buttons may not: the jump-to-start, jump-to-end and return buttons. On the card's colour they can be hard or impossible to see. Each of these buttons needs a tint that meets the same contrast bar against the card, so the controls stay visible and usable.

A test already opens the selector pad through imgButton_selector. It reads the cl_control background as a ColorDrawable and checks that tv_selector_title, tvSelect and tvSelectAll each have text contrast above 4.5 against it. The icon buttons imgToStart, imgToEnd and imgReturn get no such check. Nothing confirms they carry a tint at all. An untinted or wrongly tinted icon can blend into the card, and that is the gap to close. I plan to add a second test with the same setup: an ImeTestSupport with TYPE_CLASS_TEXT, a click to open the pad, and a read of the card colour.

For each icon, I read the tint with ImageViewCompat.getImageTintList, which works across API levels. I then compare the tint's default colour to the card with ColorUtils.calculateContrast. A null tint list must fail the test rather than be skipped, because a missing tint is exactly the case I care about. Checking the default colour is enough, since these icons show their normal state on the card. The layout or styles probably need to set an image tint on all three icons that matches the text colour used on the card. I still need to look at where that colour is defined.